The feature category list in FeatureCategories is built through a helper imported under an unclear, meaningless name. The same kind of helper calls appear in the scanners and app core. Anyone reading or maintaining this code can't tell what these calls do. I want them to point at clearly named standard Kotlin library functions, with no change in behaviour.

Today `categories` is filled by calling `OooO0OO` on a class imported as `OooO0o.Oooo00O.OooOo00`. It receives a String array of "clean", "speed", "video", "wechat", "cool", "battery" and "virus", and the field is typed as `ArrayList<String>`. Nothing in the name tells a reader what the call does. From the field type and the argument, it is probably the same as Kotlin's `arrayListOf`. So I'll call `CollectionsKt.arrayListOf` directly and swap the import for `kotlin.collections.CollectionsKt`. The seven strings and their order stay exactly the same. I don't see a reason to rewrite this as a hand-built ArrayList: the standard call matches what the related scanner and app-core code is being moved to.

This is part of a wider rename. JunkScanner, ApkScanner and BaseApp are being moved to Intrinsics, ArraysKt, StringsKt and CollectionsKt in the same way. Other users of the old `OooO0o` package still need checking. A small test should confirm that `getCategories()` returns a mutable ArrayList holding those seven entries in that order.